The test helper that reports how many matrices a frame leaves pushed does not actually measure one frame. It renders one frame to count pushes and a second frame to count pops, and it reads the MatrixState stack after both. The result can be wrong whenever the two frames differ or leftovers accumulate. Pushes, pops and the stack should all come from the same single frame.

Right now `callsInFrame` takes one GL10 method name, wraps `GameHost.GL` in a proxy that counts calls to that name, and drives `onDrawFrame` once. `matricesLeftByFrame` calls it twice, once for "glPushMatrix" and once for "glPopMatrix". That means two frames are rendered, and the push and pop counts come from different frames. The MatrixState `mStack` size is also read after both frames, so anything a frame leaves behind is counted twice. A helper meant to detect a leak per frame should not mix two frames. `callsInFrame` also resets `CountDraws.n`, a side effect that belongs only to the draw-count path.

I'll make `callsInFrame` take varargs names and return one count per name from a single `onDrawFrame`. The proxy finds each method's index with `Arrays.asList(names).indexOf` and skips names it doesn't track. `matricesLeftByFrame` then renders once and computes pushes minus pops plus the stack size. I'll move the `CountDraws.n = 0` reset into `drawsInFrame` and have it read index 0. It has to stay before the frame, so the counter starts at zero just as it does now. I'd rather do this than add a separate two-name helper, because one counting proxy then serves both callers. The tests using `matricesLeftByFrame` should show that a balanced frame gives 0 and that a frame leaving one matrix pushed gives exactly 1, not 2. `Arrays` probably needs importing.